In the VOD player, pausing and then pressing fast-forward builds a pending seek. Pressing play then resumes from wherever the film was paused and ignores the target the viewer just chose. The viewer expects playback to go on from the seek target, just as it does when the seek is committed on key release. Play should commit any pending seek and clear it before resuming.

Today togglePlayback takes the MEDIA_PLAY path when the player is paused. That path starts a new round and resumes, but it says nothing about a seek built up in pendingSeek while paused. As far as I can tell, only the fast-forward key's release commits that target. A play press that arrives while the seek is still pending resumes at the old position, and the pending value is likely left hanging or dropped later. The MEDIA_PAUSE path already drops the seek on purpose, which suits pausing. Resuming needs the opposite behaviour: commit the target, then play. I'll change togglePlayback's play branch so it seeks to the pending target, clears pendingSeek and then starts playback. I'll leave the release-commit path alone, so both ways of committing the seek agree. One edge case: with no pending seek, play has to behave exactly as it does now.

The test in PlayerKeysJobTest should pin this down. Pause, press fast-forward twice with no release, then press play. It should then assert that the player is playing, that pending is null, and that the position is at least anchor.g() plus 20000, which is two 10-second steps. I'll also update the class comment to say a fast-forward seek is committed by play or on release.